The remote interface tests cannot yet check how a manager reference typed only as a plain CORBA Object gets narrowed. Narrowing has to ask the servant, which answers with the ids its POA reports. Tests need direct access to the server's active root POA to build such references.

Right now OrbPair hides the root POA inside activate(Servant). It lazily narrows "RootPOA" from the server ORB, activates the POA manager, and then only hands back servant_to_reference. A test that wants a reference created with the generic "IDL:omg.org/CORBA/Object:1.0" id, and then bound to a servant via activate_object_with_id, has no way to reach the POA. Resolving "RootPOA" again in the test would repeat the setup and could skip activating the manager.

I'll move the lazy initialisation into a protected rootPOA() that returns the cached, active poa. activate then just calls rootPOA().servant_to_reference(s), so its behaviour stays the same and the single cached field remains the only source. The new test in RemoteInterfacesTest uses rootPOA() to create an untyped reference backed by a Fake that reports ids read by reflection from ConfigMgrPOA and DeviceMgrPOA. It should pin down that ConfigMgrHelper.narrow and DeviceMgrHelper.narrow give back the concrete stub types.